The ad loaders decide whether to log by calling `Logger.isLogEnable` with bare integers (2, 3, 4, 6). It is hard to tell which level each check means, and easy to get one wrong. These checks should state their level by name across the loader classes, and each check should still turn on at exactly the same threshold as today.

Today `AbsAdLoader` gates its log calls with raw numbers. `logEnabled` uses 4. The "already loading" warning in `load` uses 3. The timeout-scheduling and `cancelTimeout` messages use 2. The same pattern repeats in `AdPlacementLoader`, `UnitAdLoader`, `LoaderHolder.onTimeout` and `PlacementChain`, and in `UnitAdLoader` 6 guards the lock-failure error. A reader has to remember the number-to-level mapping to know what each guard means. I want to use the named level constants on `Logger` instead: VERBOSE for 2, DEBUG for 3, INFO for 4 and ERROR for 6. I still need to confirm that `Logger` defines these and that their values are exactly 2, 3, 4 and 6. Otherwise every threshold would quietly shift.

I am swapping each literal for the constant of equal value rather than rethinking the levels, so what prints stays the same. Some guards do not match the call they protect. A DEBUG check guards `Logger.e`, a VERBOSE check guards `Logger.d`, and in `PlacementChain` a VERBOSE check guards `Logger.e`. Changing those would change output, so that is a separate question from this cleanup. Every file that passes a literal has to move together. A test should pin the constant values and check that `logEnabled` matches `Logger.isLogEnable` at INFO.